The paged query endpoints declared on the Smart* controller API interfaces, such as queryPageSmartDataClass, probably fail to bind pageNum and pageSize. This likely happens wherever parameter names are not available at runtime. Paging must work reliably across every module, whatever the compiler settings.

Each API interface declares its paging method with a bare @RequestParam on the int pageNum and pageSize arguments. Binding therefore depends on recovering the Java parameter names. On interface methods those names are probably missing unless the build keeps them. A Feign-style client reading these interfaces would likely reject an empty @RequestParam value outright. Adding compiler flags would tie correctness to the build. So I will name each parameter explicitly as "pageNum" and "pageSize", matching the query keys callers already send. The HTTP contract stays the same.

The same pattern appears in every Smart*ControllerAPI interface, including SmartMeter, SmartUser, SmartBuild and SmartDataSource. All of them need the identical edit. keyword stays unannotated, and I will leave it alone. A test should call each /queryPage… endpoint with pageNum and pageSize and check that the values bind.